The record detail screen and its neighbouring screens take back, close and click callbacks typed as `xs`, an unclear interface with an `a()` method. Callers that already hold Kotlin `Function0` values have to wrap or cast them, as `EmptyRecordsState` does with `onClearSearch::invoke`. I want these callbacks to be plain no-argument Kotlin functions throughout, so that screens and composables can pass them to one another directly, with no adapters in between.

Right now `RecordDetailBody` stores `onBack` as an `xs`. Its delete-dialog branch builds a `ToggleStateAction` typed as `xs` for the close action. It also hands `CombatRecordLambda` a `(Function0) onBack::a` method reference, which turns the callback into a `Function0`. `RecordTopBar`, `HeaderActions`, `CombatDetailScreenContent`, the target chips, and `RecordItem`/`EmptyRecordsState` all follow the same `xs` convention. Every boundary with Kotlin-facing code therefore needs a cast or a method-reference adapter. I'll switch the field, the constructor parameter and the local `close` to `Function0`. The adapter then becomes `onBack::invoke`. I'm keeping the method reference rather than passing `onBack` straight through, so the hand-off to `CombatRecordLambda` stays as it is.

This only works if the whole chain changes together. The callback objects assigned to these variables, such as `ToggleStateAction`, `ClickHandlerLambda` and `SelectTargetAction`, probably need to implement `Function0` for the assignments and casts to hold; I still need to check their declarations. The same goes for the `RecordDetailScreen` signature that `CombatDetailScreenContent` casts `a[5]` to, and for anything downstream like `f60.a` and `ButtonTrailingLambda` that currently expects `xs`. To test it, I'd confirm that the back button and delete-confirm flow still invoke the original callback exactly once. Closing the delete dialog should still flip `deleteVisible`.